The power-up settings dialog can crash. Typing a non-hex value into the power-up RGB field throws. Saving with scene mode (mode 5) selected also throws if no scene was ever picked. Invalid input should just be rejected, and an unset scene should leave the device's current value in place.

Right now `onPwrUpRgbInput` hands the raw string to `Integer.parseInt(value, 16)` with no guard. Per its comment it expects at most six hex digits, but anything that isn't hex, or an empty string, throws `NumberFormatException` and takes down the activity. The method already returns a boolean, so I'll catch the exception and return false. The tag and text stay untouched, and the caller can treat this like any other rejected input. I'd rather do that than add a regex pre-check, which would only duplicate what the parser already knows. How the caller reacts to false still needs a look.

In the save path for mode 5, `getTag()` on `tv_pwrUpScene` is cast straight to `int`. If the user never chose a scene, the tag is null and unboxing it throws. When there's no tag, I'll fall back to `device.getPwrUpScene()`, so saving keeps the existing scene.

Tests should cover two things. First, a bad hex string such as "zz" returns false and leaves the TextView unchanged, while "FF8000" still sets the tag to 0xFF8000. Second, mode 5 with no tag keeps the device's prior scene.